The coroutine bodies in app.callbacks2, including ConversationUpdateCoroutine, refer to core Kotlin runtime types and helpers through short, unclear names such as jm.Unit, gc.g0_2.w0 and ol.h0_2.Y. That makes the code hard to read and ties it to packages nobody recognises. They should use the standard Kotlin names instead, with the same behaviour.

Today ConversationUpdateCoroutine imports Unit, Continuation and CoroutineSingletons from jm, nm and om. In invokeSuspend it first calls gc.g0_2.w0 on the incoming result. It then reads host.speechHub, and if that is null it calls ol.h0_2.Y("conversationAdapter") followed by throw null. From how they are used, w0 is probably the check that rethrows a failed result, and Y probably throws the uninitialised-property error for the named field. I am mapping them to kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not wrapping these calls behind a local helper, because a direct call to the standard function is clearest.

Behaviour must not move. The property names passed in, "conversationAdapter" and "callingViewModel", stay exactly as they are. The unreachable throw null also stays. The sibling jobs in this package get the same treatment: TranscriptRouteCoroutine, TtsResultPostCoroutine, CallTranscriptJob, CallAiTranscriptJob and ConversationTranscriptJob. Where those jobs import Function2, it gets Object type arguments. A test should check two things. A null speechHub must raise an uninitialised-property exception naming conversationAdapter. A failed input result must be rethrown before the adapter is touched.